The minion spawn registration passes biomes through a helper called `clean`, whose name suggests it filters or sanitises something. It only gathers every registered biome into an array. Readers misread what the minion is registered for. The helper should be named for what it actually does.

The static helper `clean(RegistryNamespaced<ResourceLocation, Biome>)` walks the registry's iterator, fills an `ArrayList<Biome>`, and returns an array. Its own comments say it collects every registered biome in iterator order and returns a zero-length array for an empty registry. It removes nothing. The only caller here is the `EntityRegistry.addSpawn` call for `Entityminion`, which uses weight 0 and a group size of 1. Someone reading `clean(...)` could think some biomes are left out, so the problem is the name and not the behaviour. I rename the method to `allBiomes` and leave its body untouched. I don't add a filter, because that would change which biomes the minion is listed in.

The method is public and static, so other spawn-registration classes in the project probably call `clean` too. I need to search for and update every caller, or the build breaks. A test should check that the returned array has the same length and order as the registry's iterator, and that an empty registry gives a zero-length array.